The old-publish test for a used-house listing fills in the form and submits it, but it never touches the furnishing/appliance configuration picker. As a result, the "jjpz" value that reaches the server is never checked. The test should pick a couple of configuration items, return to the form, publish, and confirm the stored listing records exactly those choices. That way a regression in the picker or in how its result is sent gets caught.

Today the used-house publishing test in OldPublishJobsTest types the description, contact name and phone, presses dsb_HouseIssueActivity_fb, waits for the form to finish, and then checks userid, code, areaname and the other fields of the stored "infos" row. The configuration field is never exercised, so a broken round trip between the form and HouseConfigurationActivity would go unnoticed. Before submitting, I want to click dsb_HouseIssueActivity_jj and take the started intent from shadowOf(form). Then I build the configuration activity from that intent, tick the broadband (kd) and air-conditioning (kt) items, and confirm with dsb_title1_gn. Finally I feed the result code and result intent back through receiveResult.

I route the result by hand, not through a real activity stack, because Robolectric doesn't deliver results between separately built activities on its own. This needs an import of HouseConfigurationActivity in the test. The assertion pins the stored jjpz string to "1,0,0,0,0,0,1,0,0,0". That checks both which positions the two checkboxes map to and that unticked items are sent as zeros in a comma-joined list of ten entries. I still need to confirm those positions against how the configuration activity orders its items.